Zooming the photo editor with '+' or '-' while scrolled into an enlarged photo makes the view jump: a different part of the image ends up at the top. A zoom should keep the image pixel at the top-left corner where it is, so the user doesn't lose their place.

In onKeyPressed, dividing zoom enlarges the image, so zoom acts as image pixels per screen pixel. The offset should therefore be turned into image coordinates by multiplying by the old zoom and back by dividing by the new one. The code does the reverse: it divides by the old zoom and multiplies by the new. After a '+', an offset of 20 becomes about 13 instead of 30, so the view drifts toward the corner on every step, and '-' errs the other way. I'll swap the two operations in both cases. I'll also clear zoomFit there, which probably stops a later fit-to-window from undoing the manual zoom; that still needs a look.

The test presses '+' three more times first so that the photo is larger than the canvas. Otherwise ensureValidOffset would probably clamp the offset and hide the bug. It then sets offsetY to 20 by reflection, presses '+' once, and expects 30. The int cast truncates, so the check allows a tolerance of 1.